The portfolio's cash row notifies listeners from whatever thread sets the value, so table updates can happen off the UI thread. Its date added also comes from a stored value, so when sorted by date it doesn't keep a fixed, predictable place. Both should be fixed.

Today each setter on PortfolioCashRow (setTotalValue, setTotalValueRated, setBuyPrice) writes the cash into the portfolio, saves it, and then calls fireChange with the property name, -1 as the old value and the new value. The save-before-fire order is deliberate, so listeners never see cash that isn't stored yet. I keep that order. The problem is that fireChange probably runs listeners on the caller's thread, and these setters can be reached from background work. I route all three through firePropertyChangeOnUi instead, keeping the same names and arguments, so bound table models and widgets update on the UI thread. I change every setter rather than only one, so the row never mixes delivery modes.

getDateAdded currently returns the dateAdded field. The cash row isn't a real holding, so a stored timestamp has no real meaning. I return the fixed ONE_DAY_BEFORE_FAR_FUTURE so the row sorts consistently near the far-future end when ordered by date. The dateAdded field and any code that sets it for this row probably need a look. Tests should check that the notifications arrive on the UI thread after the save, and that getDateAdded returns that constant.